In the audio player activity, several names no longer say what they hold, and that makes the share and set-as-ringtone code hard to follow. The field called `accentColor` has nothing to do with colour; it holds the application label's string resource, which is used as a fallback in share text. The pending permission state calls a track position a "type". A local variable is named `item2`. The code should read honestly, and it should keep working with the renamed helpers in `AppColors` and `AudioCacheService`. Behaviour must stay exactly the same.

Right now the activity keeps an `int accentColor` that starts at -1. In `onCreate` it is filled from `AppColors.getIndex(this)`, which returns `getApplicationInfo().labelRes`. That value is only ever passed to `AppColors.getName` to build the "listening to" share text when no track title is available. So the field is the resource id of the app label, or 0 if the label is not a resource, and calling it a colour misleads anyone reading either share path. The helper's own doc comment already describes it as the string resource of the label. In the same change that helper becomes `getNameRes`, and its `getName` parameter becomes `nameRes`. I'll rename the field to `appNameRes` to match. That also lines up with the sibling audio activity, which moves from `appIndex` to the same name.

The -1 sentinel needs care. It means "not yet looked up", and 0 is a valid result meaning "the label is not a resource", which `getName` handles by loading the label from the package manager. The check stays `== -1`, and the init stays inside the same `if`, so a 0 result is stored and never taken to mean "unset". Nothing about that logic changes, only the name.

The permission flow has the same kind of problem. `permissionTrackType` and the `type` parameters of `requestStoragePermissionAndSet` and `requestWriteSettingsPermission` are passed as the first argument to `setAsSound`. The ringtone kind is the second argument, `RingtoneManager.TYPE_RINGTONE` and so on. Having two different "types" in one call is exactly the confusion to remove. I'm fairly sure the first argument is a track position, so I'll rename it to `permissionTrackIndex` / `trackIndex` everywhere. That covers the field, both request methods, the dialog click and cancel handlers that reset it, `onRequestPermissionsResult`, and the request-code-50 branch of `onActivityResult`. Every reset to -1 must be kept, including the `default` branches and `onCancel`. That matters because `onActivityResult` only re-enters `requestStoragePermissionAndSet` when both pending values are not -1. I considered a small holder object for the pending request instead. But that is a structural change, and this is meant to be a rename only.

In the share handler, the local `item2` is the service's current item, appended as a URI when it is a web link. `currentItem` says that, and the sibling activity adopts the same name.

What else has to change is driven by the other files. `AudioCacheService.setProgress2` becomes `setProgress`, so both reset-progress calls in the menu handler must follow or the file won't compile. `AppColors.getIndex` is gone, so the `onCreate` call must switch to `getNameRes`. I should still search the project for any other callers of `getIndex` or `setProgress2`, and check whether `Playlist`'s `itemAt` to `indexAt` rename matters elsewhere. It's private, so probably not.

There is no behaviour to test beyond "unchanged". The things a check should pin down: the share text still falls back to the app label when no title is known, including when `labelRes` is 0. Denying, cancelling or accepting the permission dialogs still clears the pending action and track index. And after returning from the write-settings screen, the sound is still set on the originally chosen track with the right ringtone kind. A clean compile against the renamed helpers is the main guard here.